On the downloads screen, a finished download is only a line of text. The user can see that the file is done and can delete it, but cannot open it or hand it to another app from here. They have to go looking for the file somewhere else. Tapping the name of a completed download should bring up a small choice: open the file with an app suited to its type, or share it. Picking either one should close that choice again. Downloads that have not finished should stay plain text.

Right now DownloadsScreen reads the statuses from DownloadRecordStore and draws one Row per record. Each row has the file name as plain Text, the state label and a delete button. Nothing in the row acts on the file itself. The opening and sharing logic already lives in DownloadOpener, and SnapshotMenuAction already dispatches to it by index: 0 opens, the other branch shares, and it clears the menu state it is given. What is missing is wiring them into this screen. SnapshotMenuAction also has to take QuaralioDownloadSnapshot, since that is the type this screen's statuses hold.

I'll keep one remembered, nullable state holding the snapshot whose menu is open, plus one remembered DownloadOpener for the activity. Only rows whose status is "success" get their name as a TextButton that sets that state. The other rows keep plain Text, because opening a partial or failed file makes no sense. When the state equals the row's snapshot, the row shows two extra buttons, labelled with R.string.complete_open and R.string.share. Both pass SnapshotMenuAction::invoke, with index 0 and index 1. I'm reusing that class rather than writing fresh lambdas so the existing open/share-then-close behaviour stays in one place. With a single state, only one menu is open at a time. The menu test is an equality check on the snapshot, so I should probably confirm the snapshot's equality semantics. I'll also update the KDoc.

The test should complete a PDF download under the public Downloads folder and start the activity. It then clicks the name, then the open label. It should assert an ACTION_VIEW intent with type application/pdf, a FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION. Finally it should check that the open label is no longer on screen.